When web content asks the app to open a screen that is not a plain navigation route, the request is dropped or handled wrongly. Examples are the loan sheet, video banking, the QR scanner, the survey sheet and the exit sheet. Users tapping these links in the web view or chat bot see nothing happen. Web content should open these screens the same way the home grid does.

Today WebViewScreen's navigateTo callback runs WebNavigate.screens(it) and, if that gives a route, calls controller.navigate. Names like RecomeLoanScreen, VideoBankScreen, QRScannerScreen, SurveyScreen or Exit are not real destinations. The activity opens them by watching MainViewModel state or through its startQRCode callback, so plain navigation is the wrong move for them. I will add a shared open function in WebNavigate. It still returns early when screens gives null. It sets the matching MainViewModel flag or calls startQRCode with the scanner title and QRScannerType.General. For any other name it falls back to navigate.

For this to work, WebViewScreen needs mainViewModel and startQRCode. So every caller has to pass them: the WebViewScreen89 wrapper, ChatBotContent, and their constructions in AppNavigation. I'm adding them as required parameters, not nullable ones, so the compiler finds any caller I miss. Tests should check three things. An unknown name does nothing. A special name sets its flag and does not navigate. A normal name still navigates.